The Robolectric test helper for the shop app lacks two things the new screen tests need. It cannot wait for a screen that loads several times to finish every outstanding request and handle each answer. It also cannot read the stub server's data directly, for example an order's details. Without these, the tests are racy or cannot check what the server recorded.

The Backend helper already starts the stub ShopServer, logs a user in by writing SharedPrefsUtil values, and offers waitFor and next. Tests like the register or address ones fire requests whose count isn't fixed: sending a code, paying, refreshing a list. Waiting on one visible condition is not enough, because a later response could still land mid-assertion. The app's requests go through the shared client from Okhttp3.getClient(), so its Dispatcher knows how many calls are running or queued. I'll poll, through waitFor, until running plus queued is zero and the main looper is idle, so that callbacks posted back to the UI have also run. Checking only the looper would miss in-flight calls, and checking only the dispatcher would miss pending callbacks.

For reading server state, I want a plain GET against the server's baseUrl plus "/web" and a path, done on a fresh OkHttpClient so it doesn't touch the app's dispatcher counts. The register test should pin this down: it looks up the order that was just sent via orderDetail.do.